When testing the train-ticket app against a local server, the network client still calls the real outside hosts, so there is no way to point the app at a local backend. A local-server setting should redirect those outside hosts for every request built by the shared Retrofit factory.

RetrofitFactory builds one OkHttpClient for everything and lets subclasses attach interceptors through addInterceptors. Nothing in that chain rewrites hosts, so requests always go to whatever base URL the service declares. I want the redirect driven by a local-server property, LocalServerHosts.PROPERTY, and handled by an interceptor object, LocalServerHosts, that lives in the data.net package. It rewrites the outside hosts when the property is set and otherwise passes requests through unchanged.

I add it in the base factory right after addInterceptors, not inside each subclass override. That way no factory can forget it, and it runs after the custom interceptors have shaped the request. The object itself and the property handling still have to be written, and I need to check that the logging interceptor still reports sensibly. Tests should cover both cases: with the property unset, URLs stay untouched; with it set, only the listed outside hosts are redirected, and paths and queries are preserved.